The image loader manager does not build against the real Glide library. It imports classes from a `glideMock` package and calls methods with unclear one-letter names like `h()`, `f()`, `j()`, `b()` and `a()`. It reads strategy fields through equally unclear accessors. Worse, the error image is taken from the strategy's `loopCount` instead of its error resource. A strategy with a loop count therefore shows a wrong or invalid error image. I want the manager to use Glide's public API with readable calls and to take the error image from `errorRes`, so the code compiles, reads clearly and behaves as documented.

Today every loader path in this manager goes through a `glideMock` package. Bitmap, GIF, Drawable, file download, view loading and pause/resume all call methods whose names say nothing. `h()` and `f()` stand for pause and resume. `j()`, `k()` and `n()` pick the bitmap, GIF and download-only variants. `b(...)` is used for loading a model, for attaching a listener, and for submitting. `a(...)` is used for applying options, for attaching to a target, and for both listener callbacks. With the same short name meaning different things depending on the call site, the code cannot be checked by reading it. It also will not compile once the real Glide artifact is the only one on the classpath.

The strategy accessors have the same problem. `strategy.strategy?.i()` is meant to be the fallback placeholder drawable and `j()` the fallback error drawable, going by the surrounding comments. `isDiskCacheEnabled` is read where the property should be `diskCacheEnabled`. I will switch these to `placeholderDrawable`, `errorDrawable` and `diskCacheEnabled`. Those names have to exist on the strategy types, which live elsewhere. The strategy classes probably need the matching properties, and I still need to look at them so the names line up.

The real bug is in the error-image branch. In all five request builders the code checks `strategy.loopCount != 0` and then passes `loopCount` to `error(...)` as if it were a drawable resource id. Meanwhile the view-target path already hands `strategy.errorRes` to `HelloViewTarget`. So the intended error resource exists and is simply not used by the request. A GIF loop count of, say, a small positive number would be treated as a resource id and likely fail to resolve. I will make the condition and the argument both `errorRes`, and reword the comment to match. That changes behaviour: callers that set `errorRes` but left `loopCount` at zero now actually get their error image. Callers relying on a nonzero loop count to suppress the drawable fallback will now see the fallback. I think that is the intended reading.

I considered leaving the call sites alone and adding an adapter layer that maps the short names onto Glide. That would keep the ambiguity that makes the file hard to review, and it adds a moving part for no gain. Calling `pauseRequests`, `resumeRequests`, `asBitmap`, `asGif`, `downloadOnly`, `load`, `apply`, `listener`, `into` and `submit` directly is the smallest correct shape. In the anonymous `RequestListener`, the two overrides named `a` become `onResourceReady` and `onLoadFailed`. Their parameter lists already match Glide's, so the bodies stay as they are.

Structure stays the same. Exceptions are still printed and swallowed in pause/resume and the synchronous getters. The synchronous getters still block on `futureTarget.get()` and return null on any failure. `getCachedFile` still sets `onlyRetrieveFromCache(true)`, while the download path does not. The placeholder logic still prefers `placeholderRes` when nonzero and falls back to the strategy drawable. In the custom view-target path, where `toRequestOptions()` is not applied, I keep it that way.

For tests, I want cases for the error-image selection. With `errorRes` nonzero, `error` must receive that id regardless of `loopCount`. With `errorRes` zero, the fallback `errorDrawable` is used when present, and nothing is set when both are absent. The placeholder fallback deserves the same three cases. I also want checks that `getCachedFile` only consults the cache and that pause and resume never throw to the caller.